The screens refer to brand colours by lowercase names such as `Brand.primary`, `Brand.primaryDark`, `Brand.text`, `Brand.ink` and `Brand.primaryIcon`. The `Brand` object only provides capitalised names like `Primary` and `Text`, so those references fail to compile. The screens need these names to resolve to the existing palette.

Today `Brand` holds only capitalised colour constants: `Primary`, `PrimaryDark`, `Soft`, `Accent`, `Gold`, `Text`, `Muted`, `Success` and `Danger`. The screens are written against lowercase names, for example `Brand.primaryDark` in the guests dialog, so those references don't resolve. I could rename every call site to the capitalised form, but there are many screens and they read more naturally with lowercase. Adding aliases that point at the existing constants keeps a single source of truth for each hex value. `ink` and `primaryIcon` have no same-named counterpart, so I map them to `Text` and `Primary`.

The catch is the JVM. A property `primary` generates a getter `getPrimary()`. A property named `Primary` would produce a getter with that same name, and the two signatures clash. So each case-only twin gets an explicit `@get:JvmName`, such as `primaryColor`, while `ink` and `primaryIcon` need none. A build should confirm there are no signature clashes, and a small test could check that each alias equals its capitalised source.